Many screens extend a shared base fragment called NavigationFragment2. The "2" suffix says nothing about what the class is for, and it invites confusion about whether an earlier version exists. I want it renamed to a descriptive name, NavigationFormFragment, with every screen using that name and no change in behaviour.

Right now, screens across the app extend NavigationFragment2 from app.fragment. These include the search result, excursion, wellness, daily activity and point-of-interest cards, and question screens. Some of those files import it, and classes inside that package refer to it directly. The same-package ones are LoaderFragment, TermsConditionsFragment, SystemInsetsFragment and PasscodeDialogFragment. This is a naming problem only. I intend a straight rename to NavigationFormFragment, with no change to what the class does.

I could leave a deprecated NavigationFragment2 subclass as an alias, but that keeps two names alive and halves the benefit. A clean rename is better. The base class file itself has to be renamed. Every import has to switch. The unqualified extends clauses in the package also have to change, because an import search won't find them.

I still need to check whether anything refers to the class by string. Keep or shrinker rules, reflection and navigation graph entries would be the likely places. The test is mainly that the project compiles with no remaining NavigationFragment2 references, and that the affected screens still open and navigate as before.